The scribble drawing tool no longer builds. Its polygon clipping is written against single-letter classes and methods (a.a.a.g, a.a.a.h, a.a.a.d, calls like a() and b()), and the rest of the project is moving to the Clipper library's readable API. Several model and view members it uses have also been renamed elsewhere. Scribble-to-room should compile against the updated library and the renamed members, and keep its current behaviour: a closed scribble still becomes a room carved out of the surrounding walls, and open strokes still connect to nearby corners.

Today ScribbleTool's room-building path turns the stroke into a polygon of a.a.a.g, drops points that PolygonUtil.isOutOfRange rejects, and returns null when the absolute area from room.a() is under 0.001. It then builds an a.a.a.d clipper with 0, adds the room as the subject, adds the obstacles (an a.a.a.h built by offsetting every room's wall path) as the clip, and takes PolygonUtil.emptyDifference. Only when exactly one path comes back does roomFromPath turn it into a Room. What the single-letter names mean is unclear from the names alone, and PolygonUtil and CutRoomCommand are switching to de.lighti.clipper types, so every place here that still uses the old types fails to compile.

The mapping follows from how each call is used, and I keep it one-to-one. a.a.a.g is one polygon, so it becomes Path, and its a() is the signed area, so area(). a.a.a.h is a list of polygons, so Paths. a.a.a.i.b_2 is a point, so LongPoint, which fits PolygonUtil.toPoint now returning Point.LongPoint. The clipper becomes a Clipper built as new DefaultClipper(0), with addPath for the subject and addPaths for the obstacles, using PolyType.SUBJECT and CLIP and the closed flag still true. In the idle branch, a.a.a.c(2.0, 0.25) becomes ClipperOffset(2.0, 0.25), and each wall path goes in with JoinType.MITER and EndType.CLOSED_POLYGON. I keep the constants and the single-path rule as they are. A broader rewrite, for example using a PolyTree here the way CutRoomCommand does, would change which strokes become rooms, and I don't want that.

Other members this file calls have been renamed too. On Corner, c.start.corners becomes c.start.start, c.end.endCorner becomes c.end.end, and the wall width now comes from getTime(). That name reads oddly for a thickness, so I'll check that it really returns what getThickness did before I trust the corner-connect width. computeBounds becomes getBounds, Dimension.Anchor.EMPTY becomes NONE, and the icon override becomes getFlags, both on the tool and on the anonymous cancel AcceptCommand. The stroke handler that appends points becomes onDragEnd. The name is surprising for a per-move callback, so I'll confirm the base class still calls it on every move and not only once on release, or scribbles would lose their points. isCancel loses @Override, which probably means AcceptCommand no longer declares it; whether anything still calls it needs a look.

The exterior-thickness default needs the most care. It used view.getAnchor().metric ? 16.51f : 37f and now reads the imperial flag in that same slot. I need to confirm what that field means on the anchor now, because if the flag's meaning is inverted, this silently swaps the two default thicknesses.

For edge cases: the out-of-range filter and the three-point guard still run before the area check. The check compares the area in scaled integer units against 0.001, so in practice it only rejects degenerate strokes. roomFromPath still assumes a non-empty path, which the single-path check guarantees. An empty obstacle list should just leave the room unclipped.

A test should pin down that a simple closed stroke away from other rooms yields one room. It should check that a stroke fully inside existing walls yields none, and that a stroke whose difference splits into two pieces yields none. It should also check that roomFromPath shifts points relative to the first one, with the scale the doc comment describes (800 units becoming 2). For the connect logic, a stroke ending opposite a corner's start or end neighbour should pick that neighbour and take the matching wall width.